The end-to-end tests for the favourites and profile screens cover only the first half of three user flows. Nothing checks that a conversation in the inbox can be deleted from the action a swipe uncovers. Nothing checks that a blocked author on the blocked-content modal's second tab can be unblocked together with a blocked quote. Nothing checks that a member can save an edited note and delete it after confirming. Regressions in any of these would go unnoticed. Each existing test should carry its flow through to the final stored result.

Today the inbox test stops once a tapped conversation opens the message viewer. The blocked-content test ticks only the quote row and asserts that the blocked quote ids are empty. The note-editor test stops at the locked state: content input disabled, banner visible and offering a membership. The next steps of each flow are the ones users depend on: deleting a conversation, unblocking an author, and saving or deleting a note. None of them is pinned down. I want to extend these three tests rather than write new ones, because each already has the screens open and the data seeded.

For the inbox, I take the first child of the list and translate it left by 56dp to simulate a drag that left the row open on its delete action. Then I dispatch a down and an up on the list, 28dp in from the row's right edge, which is the middle of the action. After idling, the adapter should hold no items. Reading the store directly through RealmConversationDataSource should also return an empty list for the user. That second check matters because an adapter could drop the row without deleting anything. Setting the translation directly avoids modelling the fling itself, which would make the test depend on touch-slop and velocity thresholds.

For blocked content, I seed an AuthorRealm with an id, a name and an empty authorQuotes list, and block it through updateCategoriesAndFlags alongside the quote. After ticking the quote, I click the second tab of the modal's TabLayout and look through the modal's child fragments for the BlockedAuthorsFragment. That page's check box should read "Blocked author". I tick it, save, and then assert two things: the quote ids are empty, and observeBlockedAuthorIds no longer contains the seeded id. I check for absence of that id rather than an empty author list, in case other authors are blocked by default. The new imports for AuthorRealm and BlockedAuthorsFragment have to come with this.

For the note, the test's own setup stores an active membership with setProductStatuses, standing in for a purchase made through the banner's plans. Once the screen updates, the content input layout should be enabled and the banner gone. I type new text and read it back through a QuoteNoteFinderImpl built on the same NoteRepository, so I verify what is stored and not what is shown. Then I click the first child of the modal's toolbar_buttons.

The delete step has an edge that needs pinning. The note must still exist right after the toolbar click. Only the NoteDeleteConfirmationDialog's positive button may remove it, and afterwards the modal should no longer be added. EditNoteModal's DestructiveButtonModel wiring is being touched as well. I need to check that whatever handler it ends up with still shows the confirmation first and deletes the note once confirmed. The test will catch it if it does not. The membership status is shared across the data graph, so I reset it to an empty list in a finally block. Otherwise a failure here could leave later tests running as a member.

I also rename the note test to noteEditorLocksTheNoteWithoutMembershipThenSavesAndDeletesIt and update the three doc comments to say what each test now covers. QuoteNoteFinderImpl, NoteDeleteConfirmationDialog and BillingProductStatusEntry need imports.